The pass-to-MS bean test checks how the sales id, start date and end date come through, but not the stamp date. A wrong stamp-date conversion could go unnoticed. The test should confirm the stamp date is produced in the same Buddhist-era yyyyMMdd form.

The test builds an anonymous source record that returns a policy id, a sales id with trailing spaces, and a start date of 2018-12-01. It also builds a Redlevel_stat stub, then checks the resulting bean. The expected strings show the conversion: the sales id is trimmed to "45119868", the start date becomes "25611201" (the year plus 543, written as yyyyMMdd), and the end date falls back to "00000000". The stub never supplies a stamp date, so nothing checks bean.getStamp_date().

Since no production code changes, I am only adding coverage. The stub gets a getStamp_date returning 2019-01-15, and the test asserts "25620115". Using a different date from the start date means the assertion fails if the bean copies the wrong field. Using January 15 checks that the month is zero-padded and that the year shift still applies across a year boundary.